The "Storage Arrays of the Host" table garbles the host-agent list when an array's edges mix host agents with other connections, such as a network-attached path. Extra separators can appear between host names. Each pair of host agents should be separated exactly once, whatever edges lie between them.

In TALPStorageArrayTableModel, the loop over `edges` decides on the INET_ADDRESS_LIST_SEPARATOR before it looks at the edge's type. It appends the separator whenever `hostAgentIndex` is above zero and below `hostAgentCount`. `hostAgentIndex` probably counts the host agents written so far. So once the first host agent is written, every later edge of any type adds a separator until the last host agent is written. Non-host edges that fall between two host agents each add one more. The existing comment calls this "after each host agent except the last", but in practice it runs once per edge.

The smallest fix keeps the existing counters and adds one more condition: the separator is written only when `nextToNode.getNodeType() == 1`. That places it just before each host agent after the first. The upper bound on `hostAgentIndex` stays, so there is still no separator after the last host. I am not restructuring the loop. A test should use an array with a network-attached edge and two host agents, Harbor and Quay. It should pin the whole column text so the host list shows exactly one separator, between Harbor and Quay. A second array with a single host agent should show no stray separator.